The app has no easy way to check whether it may post to a given notification channel. That check has to catch both notifications being turned off for the whole app and one channel being blocked. The app also needs a way to open an external app by package name. Podcast links need this, so users can open a show in their podcast app, or get to its store page when the app isn't installed.

This file holds small Context extensions, such as resolveThemeAttr, which resolves a theme attribute to a resource id. Two more belong here. The first is isChannelEnabled. It asks NotificationManagerCompat whether notifications are on at all. If they are, it looks up the channel and reports false only when the channel's importance is IMPORTANCE_NONE. A missing channel, which also covers older Android versions without channels, counts as enabled. I go through the compat class so that I don't need an API-level check myself.

The second is openPackage. It uses the launch intent when the package is installed. Otherwise it falls back to a market:// view intent. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It swallows ActivityNotFoundException, which happens on devices with no store. The podcast page's source list (Spotify, Pocket Casts and others) will probably call this, but that still needs a look. Tests should cover these cases: notifications off gives false; a blocked channel gives false; an unknown channel gives true; and with no store, openPackage does not crash.